Several dialogs call requestWindowFeature with the bare number 1. Nobody reading the code can tell which window feature that means without looking it up. These calls should use the named Android constant instead, so the intent to hide the dialog title is obvious and safe to maintain.

In showDeliveryConfirmation, the code builds a Dialog from the passed Activity. It calls requestWindowFeature(1) before setCancelable(false) and setContentView with the cargo delivery confirmation layout. The value 1 is Window.FEATURE_NO_TITLE, so behaviour is correct, but the literal hides that. The same literal appears in PaymentsOption's registration confirmation dialog, and probably in other dialogs across the project, so I'm treating this as a sweep rather than a one-off.

The fix is to reference Window.FEATURE_NO_TITLE and add the android.view.Window import here. The constant has the same value, so there is no runtime change. The call must still come before setContentView, and it already does. I'm not adding a shared helper or a custom dialog style, because that would be a larger refactor than this readability fix calls for. Testing only needs to confirm that the dialog still shows without a title bar. The remaining requestWindowFeature calls with raw numbers still need a search to catch them all.